Tapping a social item crashes the app when the related app is installed but nothing on the device can open its app link. The tap should fall back to the web link, as it already does when the app is missing, so users still reach the social page.

Right now the click handler calls getPackageInfo on item.getPackageNameApp() and, if that succeeds, starts an ACTION_VIEW intent for item.getAppUrl(). The catch handles only NameNotFoundException and NullPointerException, so a missing or null package name drops into the web-link branch. But the package being installed does not mean some activity handles that URI. The app may not register the scheme, or the URL may be malformed. In that case startActivity throws ActivityNotFoundException, which nothing catches, and the app crashes.

The smallest fix is to add ActivityNotFoundException to the existing multi-catch so it goes through the same fallback, including the nudge analytics event. I could first check resolveActivity on the intent, but the try/catch already exists and this keeps it to one path. The import for ActivityNotFoundException probably needs adding. I'll update the comment too. A test should cover an installed package whose app URL resolves to no activity and check that the web link opens instead of a crash.